Casting does not work. The music service never sets up a cast controller, so starting a Cast session from the device has no effect: the local queue is not handed to the receiver and playback stays on the phone. The service should create the cast controller when it starts, so a session takes the current queue with each song's resolved stream and clears again when it ends. Volume values that arrive before the player exists should be dropped instead of crashing.

Today `castHandler` on `MusicService` is always null, and its doc comment even says so: with no session, playback stays on the local player. The controller type the callers use, `app.home.UiEventHandler`, is an abstract stub at the moment. I am turning it into a concrete controller with a `register(service)` method that adds its session listener to the Cast context and returns false when that context is unavailable. Robolectric has no Play services, so the service keeps running without a cast context there. In `onCreate` I create the handler and register it after `restoreQueue()`. That way the player and the sleep timer already exist by the time a session starts and reads the queue.

The dispatch lambda of kind 7 posts a volume value. It can fire before `onCreate` has built the player, and touching the lateinit `player` at that point would throw. I add an `isReady` check based on `::player.isInitialized` so the caller can drop early values. I also add a static `applyValue` that sets `player.volume` for that caller, which is simpler than reaching into the player from the lambda. The test should build the service, store Jellyfin credentials, set two media items, and start a session through the listener. It then checks that the handler is connected, that the queue holds both resolved stream URLs, and that ending the session clears the queue and resets the state to UNKNOWN.